The owner profile edit screen no longer lines up with the shared helpers it depends on. It asks for the signed-in user, opens the rank picker, receives the picked value, reads the uploaded photo key, packs the "user" JSON into request parameters, dismisses the loading dialog and sets Glide's fallback image through method names that do not match what those helpers offer now. Sibling screens are being moved to the same names. The screen should build and behave as before: prefill from the stored user, let the rank be picked, and save edits including the avatar.

Right now OwnerEditActivity prefills its form from UserManager.getCurrentUser(), opens the rank picker with photoHelper.showDanPicker(this, rank), and overrides showRank(String) to put a non-empty choice into rank. When saving, it adds "photo" as "http://media.example/" plus photoHelper.getPhotoKey() if that is non-null, stores the JSON through params.putJson("user", data), and hides the loading dialog with DialogUtils.dismiss. The avatar load in fillForm calls a method named c(R.mipmap.nologin) on the Glide request; that name is unclear, and the intent is clearly the fallback shown when the image fails to load. The likely cause of all of this is that the helpers and the listener interface now use other names, so these calls no longer resolve.

I'll rename each call site and leave the logic alone: getUserInfo() for the user, showProvincePicker for the picker, showArea as the callback override, getSelectedCity() for the avatar key, put for the JSON parameter, dismissSafely for the dialog and error() for the Glide fallback. The other option is adding old-name aliases to the helpers, but the screens nearby already call dismissSafely, setAction and put, so following them keeps a single vocabulary. I'm not sure that showProvincePicker, showArea and getSelectedCity really serve the rank and avatar flows and not some place or city picker. The names point elsewhere, so I still need to read the helper to see what the picker fills in and what getSelectedCity returns before I trust the saved photo URL.

Along with this, the listener interface has to declare showArea with the same signature, or @Override will break. I also need to check that RequestParams.put accepts a JSONObject and serializes it the way putJson did. The null checks on the user, the avatar key and an empty pick all remain. A test should prefill from a stored user, pick a rank so it shows in the field, and then save, checking that the request's "user" field holds the expected address and photo values.